The Robolectric tests for the history screens and the spot balance screen each carry their own private copy of the same polling helper. The helper sleeps briefly and drains the main looper until a condition holds or a bounded number of tries runs out. Keeping duplicate copies in several test classes invites drift: a fix to the timeout or idling behaviour in one place silently misses the others. I want these tests to share one waiting routine that already lives in a common test class, with no change to what the tests assert.

HistoryScreensTest and SpotBalanceTest each declare a package-private static waitFor that takes a BooleanSupplier. It loops at most 750 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper via shadowOf(Looper.getMainLooper()).idle(). The history tests use it to wait until OrderHistoryActivity, FundsRecordsActivity, WithdrawalRecordsActivity and a standalone DepositRecordsAdapter get their data. The spot balance test uses it to wait for the ListView adapter to appear and for a balance row to update after a transfer. The two bodies are identical, which is the duplication I want gone.

The plan is to call MainTabsTest.waitFor from both classes and delete the local copies. I am assuming MainTabsTest in com.evvalin.android.ui.main exposes a static waitFor with a compatible signature that is reachable from these packages. That means it must be public, since these tests sit in ui.history and ui.spotbalance. It also needs the same polling and idling behaviour, or waits that now pass could start timing out. I still need to open MainTabsTest and confirm its visibility, its parameter type and that it declares InterruptedException the way callers expect. If it is only package-private, it has to be made public as part of this. The other option is a new shared test utility class. That would mean adding a file, while the existing helper already serves this purpose, so reusing it keeps the change small.

With the local helpers gone, the now-unused imports go too: the static shadowOf import and android.os.Looper in both files, plus java.util.function.BooleanSupplier in SpotBalanceTest. Each file gains an import of MainTabsTest. Nothing else in the test bodies changes. The assertions, the StartRoutingTest exchange setup and teardown, and the text and balance helpers all stay as they are. Other test classes may still keep their own copies. That is worth a search, but I am leaving it out of scope here.

No new test is needed. The existing cases are the check, and they should keep passing unchanged. The conditions they wait on, such as adapter sizes of 1 and 2, a non-null ListView adapter and the "900.00000000" balance, must still be reached within the shared helper's bound. If MainTabsTest.waitFor uses a shorter limit, or idles the looper differently, the history and spot balance runs are where that would show up.